The MIDI listener's noteOn and noteOff handlers name their first parameter `pit`, as if it were a pitch. In SimpleMidiListener that argument is the MIDI channel, and it is forwarded as the channel byte to the receiving side. The misleading name makes the note-forwarding code hard to read and easy to misuse. The parameter should be named for what it is, with no change in behaviour.

Both handlers in the anonymous SimpleMidiListener take (int pit, int note, int vel). Each prints a log line and calls WaitThread.sendData with a leading type byte of 1, then `pit`, `note` and the velocity. noteOff sends velocity 0. The parameter's position matches the MIDI channel, and the note itself arrives separately as `note`, so `pit` is simply the wrong name. Anyone reading the sendData call would think a pitch is being sent next to the note number. I will rename it to `channel` in both methods, in the log concatenation and in the sendData argument.

This is only a rename inside each method. The byte order, the (byte) casts and the velocity-0 convention for note-off stay the same, so the receiver decodes exactly what it did before and nothing outside this file needs to change. The log text still prints the value under the label "Pitch=". That mislabel remains and probably deserves its own look. Since the wire format does not change, a test only needs to confirm that noteOn and noteOff still pass the same four bytes to sendData, in the same order, for a given channel, note and velocity.